When the GATT write queue polls for completion, each sent operation starts its own timer, and nothing stops those timers when the queue is cleared. After a clear, a stale check can still fire. Checks from earlier operations also pile up. Clearing should stop every pending check, and only the check for the latest operation should ever be outstanding.

Right now, when `polling` is set, each send records `lastSentTime` and creates a local `Timer` that schedules a `TimerTask`. That timer is never stored. `clear()` only removes `pollTask` from the handler, so it cannot cancel the timer. Each new operation adds one more live timer. Their tasks run on the timers' own threads, apart from the handler, so after `clear()` empties the queue and sets `active` false, a late task can still run against a queue that has been reset or refilled.

I'll keep the timer in a field. Before each new schedule I cancel the previous one, so only the check after the latest operation is live, and `clear()` cancels it too. The timer threads race with callers, so I'm also making `clear()` and `next()` synchronized. The body of the scheduled task probably calls `next()` or reads the queue, so that path still needs a look to confirm it goes through the synchronized methods. A test should check that after `clear()` no timer task runs, and that after two rapid sends only one poll check fires.